In TileGrid2, the rowTree marks for cursors that hold the smallest stride/limit position go wrong after cursors advance. Sometimes marks past the smallest position are cleared, and sometimes a cursor that now holds the minimum is never marked. A cursor that drops out can also leave the tracked current position pointing at it. Each pass should leave exactly the cursors at the smallest position marked, whether or not they moved, so the next row is built from the right cursors.

Both scans over the cursors call rowTree.setRange(current, s, false) when a new smallest position appears at index s. The nearby code treats the second argument as a count, so this clears s entries starting at current. That is wrong whenever current is not zero: it wipes marks beyond s, probably including s itself and later cursors. The second argument should be s - current. I'm making that fix in all four places rather than changing setRange's signature, because other callers probably depend on the count meaning. That still needs a look.

The update loop around line 288 has two more problems. When a cursor's range turns out non-empty, or its columnTree bit is off, the loop clears the rowTree bit and continues. If that cursor was current, current keeps pointing at a dead index, and a later setRange starts from the wrong place. In that case I'll bump current past it. Also, the comparison leaves a cursor's bit unchanged on an exact tie and when it becomes the new minimum. A cursor that advanced into the minimum may therefore never get marked. The old comment even called that leave-as-is behaviour intended. I'll set the bit to true in both the tie case and the new-minimum case, and correct the comment to match.

Tests should cover a few cases. A new minimum at an index above a nonzero current must clear only the cursors between current and s. An advanced cursor that ties the minimum, or beats it, must end up marked. A cursor with a non-empty range sitting at current must not shift the cleared range. I also want to check that incrementing current past the last index stays harmless for later setRange calls.